The confirm-order screen and the cart bottom bar each ask a different helper for the goods ticked in the fresh cart, so the "selected goods" can drift between places. After a VIP order is placed, the goods cleared from the cart must match exactly what the cart counts as selected, drawn from one shared source.

Once the order goes through, VipConfirmOrderPresenter finishes the activity and calls CartSelectionHelper.findAllSelectedGoodsList(). It keys the result by goods id into a HashMap, where the last bean wins on a repeated id, and matches the ordered goods against it, so goods not ticked stay in the cart. ShopCartBottomLayout, meanwhile, sums member prices through CartSelection. Two lookups for the same idea risk disagreeing on what counts as selected, for example on pre-sale goods.

I'm moving both callers onto one static holder, ShoppingCartManager.findAllSelectedGoodsList(). It walks CartCounter.validGoods() and keeps the beans with isSelected(), covering on-sale and pre-sale goods. I'm not adding another adapter around the old helpers, because that would keep the split alive. I still need to check that CartSelectionHelper had the same meaning, and whether anything else imports it, before it can go. A test should pin down three things: after placing an order, only the ticked valid goods leave the cart, unticked goods remain, and duplicate ids still resolve to the last bean.